In the volume settings, choosing "follow the system volume" should make spoken announcements use the device's current system volume as a percentage. Right now activities have no shared way to read the current or maximum system volume, so this percentage cannot be stored or applied to speech.

BaseActivity already holds small shared helpers such as cancelBright, which clears the keep-screen-on flag. It offers nothing for audio. The volume screen needs to turn the system stream's level into a percentage. A test sets STREAM_SYSTEM to 2, computes 2 * 100 / max, and expects that value under "system_volume_size" and as the speech volume. To get there I add two protected helpers to BaseActivity: getSystemVolume and getMaxSystemVolume. Both read STREAM_SYSTEM through the AudioManager from getSystemService. Putting them in the base class saves every screen from casting AudioManager itself.

I return the raw ints and leave the percentage math to the caller, so the integer division stays there and matches the test's 2 * 100 / max. If the max is 0, that division would throw, so the caller should guard it. VolumeActivity also needs a look, since it has to use these helpers when rl_system_volume is clicked.